Switching the light stick between modes keeps whatever colour the last animation happened to show, rather than the stick's own chosen colour. Every mode should start from the stored colour. The behaviour needs tests, and the touched files should get a consistent import layout.

The real fix belongs in the light stick activity: before it starts a mode's animation, it resets the view to its data colour. The process-wide holder that sets the static instance and opens the database only needs housekeeping in this round. Its imports are grouped unevenly. Gson sits between the DialogX imports and the java.util block, and the kotlin.collections helpers sit beside FilesKt and Random. The other files I am touching put third-party imports such as Gson and BaseQuickAdapter right after the package line, so I am moving Gson and the ArraysKt/CollectionsKt helpers to the top to match.

I am also importing ui.UiUtils here. I still need to check which code in the class uses it, because an unused import would only add noise. Reordering imports cannot change behaviour. The thing to confirm is that the class still compiles, and that the new Robolectric activity tests still open and close AppDatabase.instance cleanly for each test.